The video location loader reports failure to its listener with a bare number, 10, in three places. That number means nothing to a reader and could drift from the state values the listener expects. Failure reporting should use the shared, named failure state instead, so the meaning is clear and stays consistent.

Inside the background task, VideoLocationModel first executes the token request. It then sets the token on the VideoLocationRequest and executes that. On any of three failure paths it calls listener.onStateChanged(10): a null token response or null token, a null location result, and an IOException. The literal 10 is probably meant to be the failed state. Nothing in this class says so, and if the state constants elsewhere ever change, these calls silently report the wrong state.

I'll replace each literal with STATE_FAILED. I need to confirm that constant is reachable here, probably through OneResponseModel or a shared base, and that it actually equals 10, so listeners see no change in behaviour. I'm not defining a local constant, because that would duplicate the shared one. The control flow stays the same: the token failure still returns null early, and the other paths still return result. A test should stub each of the three failure paths and assert that the listener receives STATE_FAILED.